When I open a placed order's detail from "My orders" and tap the revise button, the revise screen should already hold the order's current details: goods summary, packing, delivery, and carry. Today the user has to re-enter details the order already has, and it is easy to change something by mistake. Revising should start from the order as it stands.

The detail screen for order XY30 has a revise button, btn_revise_settle, and the screen it leads to has the fields mail_message, packing, send_goods_type and remove_goods_type. Those fields should show what the order already holds. I still need to check how the detail screen passes the order to the revise screen, and whether the revise screen reads those values back out of it. My guess is that only some fields get passed, or that the screen resets itself to defaults. The fix belongs wherever the order is handed over or bound, not in a reload on the revise screen. The revise screen's carry and delivery fields are labels like "需要" and "不需要", so the order's flags have to be mapped to those labels, not shown raw.

The test signs in as the seeded user, opens the first row on the orders page, and confirms the detail belongs to XY30. It then taps revise, idles to let any loading finish, and checks all four labels. The goods summary should read 文件/1kg/1件 and packing should read 纸箱. Delivery should be 需要 and carry should be 不需要, since the two differ and that catches swapped fields.